In QrCodeGenerator's logo loader, the local variable that holds the Alipay logo's drawable resource ID is named as if it were an image width. That misleads anyone reading the QR code logo code. The name should say what the value really is, with no change in behavior.

In loadLogoBitmap, the code calls ResourceUtils.getDrawableResource(context, "ali_de_icon_alipay_qr") and stores the result in an int called popQrImageWidth. It then passes that int to BitmapFactory.decodeResource as the resource ID. The value is a drawable resource identifier, not a width. The name probably came from copying nearby code. It is confusing here because the next lines really do work with widths: they scale the decoded logo to 72 by 72 using logo.getWidth() and logo.getHeight().

I'm renaming the local to logoRes and updating its one use in decodeResource. The variable is local, so nothing outside this method is affected. The resource lookup, the decoding and the scaling Matrix stay as they are. This is a pure rename, so the logo bitmap should come out the same. Any existing check on the logo's 72x72 size should still pass without changes.